The login flows in the presenter (phone, email, OAuth and overseas phone) handle the server reply as an untyped envelope. Nothing says that a login returns a user. The response envelope is becoming generic over its payload, and the repository's login calls should return a typed envelope that carries the user model. The presenter needs to follow that type so the login paths compile cleanly. Success handling should get the user data without guessing its type, and the token still needs to reach the success handlers.

Today each of `loginByPhone`, `loginByEmail`, `loginByOauth` and `loginOverseasByPhone` declares a raw `Observable<Response>`. It hands that to `subscribeTask` with a raw `ProgressObserver<Response>`, whose `onSuccessResponse` passes the envelope to `onLoginSuccess` or `onOauthLoginSuccess`. `Response` is becoming `Response<T>`, with `code`, `message`, a typed `data` and a `token`. Raw use now loses the payload type and invites unchecked conversions against repository methods that should return `Response<UserModel>`.

The code suggests another route: map through `HttpResultFunc` and receive only `T`. I don't take it here, because a login needs the envelope's token as well as the data. `HttpResultFunc` keeps only `data` on success, and only the code and message (in a `ServerException`) otherwise, so the token is lost. So I keep the envelope and parameterise it as `Response<UserModel>` in both the observable and the `ProgressObserver`. This is the smallest change that lines the presenter up with the typed repository.

I leave the `onSuccessResponse(Response response)` overrides with their raw parameter for now. An override whose parameter matches the erasure of `Response<UserModel>` should still count as overriding. Still, I need to check that `ProgressObserver` declares it against its type parameter, or the compiler will complain. Tightening those signatures, and the ones on `onLoginSuccess` and `onOauthLoginSuccess`, can come next. The behaviour around them stays the same: the loading view still comes from `((LoginView) getView()).getLoadingView2()` before the request starts. That means a `LoginView` must already be attached, as the comment says.

Several things must change together. The repository methods `doLoginByPhone`, `doLoginByEmail`, `doLoginByOauth` and `doOverseaLoginByPhone` must return `Observable<Response<UserModel>>`. `UserModel` has to exist with its profile type. Any other callers of those methods probably need the same typing. A test should stub the repository to emit a `Response<UserModel>` with code 0, a token and data. It should check that each login path hands that same envelope, with token and user intact, to its success handler. The OAuth path should go to `onOauthLoginSuccess` rather than `onLoginSuccess`. The test should also cover a non-zero code or null data, so that the typed path doesn't crash where the raw one passed through.